The Ganglia sink tests check the opening fields of every packet by hand: the message id, the host field, the metric name and the spoof flag. The same four checks are copied into several places, and the copies have drifted. In the multi-metric test the value packet's host field and both packets' spoof flags are read but never compared. So a wrong host or a non-zero spoof flag there would go unnoticed. I want every metadata and value packet in these tests to have its head verified the same strict way, with less repeated code.

Right now each test decodes the packet head inline. The single-metric test asserts the id (128 for metadata, 133 for value), the host string "h1:t:k:-1", the name "größe" and a spoof int of 0, all for both packets. The loop in the multi-metric test is looser. For metadata it asserts 128, "h2:::-1" and the name, but it calls getInt for the spoof field and drops the result. For the value packet it asserts 133 and the name, but it reads the host with a bare string call and reads the spoof with a bare getInt. Those fields are consumed only to move the buffer forward, so a regression in them would pass.

I'll pull the four reads into one private static helper, assertHead. It takes the buffer, the expected id, the host string and the metric name, and it always expects the spoof field to be 0. I'm not adding a separate spoof parameter, because every packet these tests build uses a spoof of 0. A parameter would only invite callers to skip the check again. The helper reads in the same order and with the same string decoder as the inline code did. This matters because each call has to leave the buffer at exactly the spot where the next assertion, the type string or the format string, expects to start. I also keep it next to the XDR string reader, since the two belong together.

This makes the multi-metric value packet stricter. It now has to carry "h2:::-1" as its host, the same value its metadata packet already asserts, and a spoof of 0. If the sink emits anything else there, the test will now fail, which is the point. The trailing checks stay unchanged: remaining() is still 0 at the end of the single-metric packets, and the timeout check still confirms that nothing further arrives. In the sink itself, the branch with nothing to send to will drop the message by calling resetBuffer() instead of setting offset to 0.